MessageDialog's setup code is hard to read. It requests its window feature with a bare integer and needs a comment to explain that the number means "no title". It also casts every findViewById result by hand. I'd like the code to show its intent directly, with the same behaviour as now: no title bar, and the same message view and four buttons wired to the dialog's click handler.

In onCreate, MessageDialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then looks up install_message and the four install_butt views with explicit (TextView) and (Button) casts. I'll import android.view.Window and pass the named constant. That keeps the value the same and lets the comment shrink to the real constraint: the request must happen before setContentView, so the call order stays as it is.

I'll drop the casts and let findViewById infer the type from the field it's assigned to. This only compiles if the build targets an SDK where Dialog.findViewById is generic, so I still need to check the compile SDK before relying on it. Otherwise, a wrong ID/type pairing now fails at the same point at runtime and nothing else changes. ScreenController is getting the same cleanup, with View.VISIBLE and View.INVISIBLE replacing 0 and 4, so the two files should read consistently. There's no logic to test beyond confirming the dialog still opens without a title and all four buttons respond.